The call registry for image-rect updates on sprite layers is hard to read and maintain. It implements an interface named `e`, stores handlers typed as `e.a`, casts its target to `W`, and calls `B`, `c` and `d`. None of these names say what they are. Anyone tracing how an IMAGE_RECT change reaches a layer has to look up each one. I want the file to read in terms of the real registry interface, handler type, layer class and state-event methods. Its behaviour must stay exactly the same: which thread each call runs on, and the replay at init time.

The class registers a single synchrony call, keyed "EditorShowState.IMAGE_RECT", which runs in the emitter's thread. The class comment says the main-thread and worker-thread maps stay empty. The init call checks whether the update event already carries that IMAGE_RECT key, and if it does it invokes the same layer method directly, the way the synchrony call would. Everything is written against opaque names. The interface is `e`, the handler is `e.a`, the layer is cast to `W`, the layer method is `B`, state lookup is `c(Class)` and the event check is `d(String)`.

These are the same roles the sibling registries already express with readable names. `TextDesignCallRegistry` and `StickerOptionPanelCalls` implement `CallRegistry` and put `CallHandler` instances into their maps. `TextDesignCallRegistry` also calls `getState(...)` on its state host. So I move this file onto the same vocabulary. It implements `CallRegistry` and types every map, the init call and every getter return as `CallHandler`. It casts to `AbstractSpriteLayer`, calls `onImageRectChanged`, and uses `getState` and `hasEvent`. I am not restructuring the registry: no merging of the init path with the synchrony lambda, and no dropping of the unused maps. A pure rename keeps the dispatch semantics trivially reviewable, and the interface getters still need all three maps.

The target names must actually exist. `AbstractSpriteLayer` needs an `onImageRectChanged(EditorShowState)` method, and the update event needs `getState(Class)` and `hasEvent(String)`. `CallRegistry` must declare `CallHandler` with the same three-argument shape the lambdas use. I still need to check the layer class and the event type to confirm these signatures. The import of `ly.img.android.pesdk.backend.model.e` has to become `CallRegistry`. Other registries and panels are being renamed alongside, so the same interface has to be consistent across them.

One edge case is the init path when IMAGE_RECT is absent: it must still do nothing. Another is the explicit `(CallHandler)` cast on the lambda, which must still compile against the renamed functional type. A test should pin down three things. Attaching a layer to an event that already has IMAGE_RECT calls `onImageRectChanged` exactly once with the current `EditorShowState`. Attaching without that key calls nothing. Dispatching IMAGE_RECT goes through the synchrony map rather than the main-thread or worker-thread maps.